The demo's MainActivity still casts the native banner container to the ad SDK's NativeAdvanceContainer type and imports that class. The activity should set up the banner container without naming that SDK type, so the activity no longer hard-codes that class.

Right now onCreate inflates activity_main and hands views to InsideNativeBridge. The banner container gets an explicit cast to com.heytap.msp.mobad.api.params.NativeAdvanceContainer, while the sub-container and the interstitial container are passed straight from findViewById with no cast. That cast, and the import it needs, are the only places this activity names the SDK container type. I want to drop both and pass findViewById's result directly, the same way the other two views are assigned.

This works only because findViewById is generic on modern SDKs, so the target type is inferred from the declared type of InsideNativeBridge.GNativeBannerAdAdvanceContainer. I still need to check how that field is declared and how the bridge uses it. If it stays typed as NativeAdvanceContainer, the check stays a runtime ClassCastException if the layout element changes, just as with the explicit cast. A quick launch should confirm the banner container is still found and the bridge initializes without a cast error.